The Nether random teleport ignores the owner's `rtp.nether-max-safe-y` setting. Even after editing it and running `/panel reload`, players can land on a higher ledge than the configured limit. The scan should start at the configured height so owners can keep players off high Nether terrain.

In the NETHER branch, `findSurfaceLocation` computes `preferredMax` and `roofReject` from `intConfig(world, "rtp", ...)`. It passes the world object where the other config reads in this class pass the plugin. The lookup probably never reaches the plugin config and falls back to the defaults of 120 and 126, so the owner's value never matters. The downward scan from `preferredMax` then stops at the first solid, non-bedrock block with two open blocks above it. I will give `findSurfaceLocation` a plugin parameter and read both values from it. Both callers already hold `plugin`: the Nether search loop and the one that passes "NORMAL". Building a separate config lookup from the world would only duplicate what the plugin already provides.

The test sets the value to 80, saves, and runs `/panel reload`, because something writes 120 at startup. It shrinks the nether border to size 5 and places netherrack at y 70 and y 100 over the 3×3 area around the origin. It then runs `/rtp` and clicks slot 13. The player should land at block Y 71. With the old 120 start, the scan would stop above the y 100 layer instead.